In the chat service list, whether a message shows its time row depends on its gap from the message before it. The adapter keeps that earlier timestamp as shared state across bindings, although each row can work it out itself. The time row should depend only on the row being bound and its neighbour, whatever order rows bind in.

When a message binds, the code parses its create_time, finds the item before it with getData().indexOf(item) - 1, and writes that item's time into the field lastTime. It uses 0 when there is no earlier item. It then shows the time row when the gap is at least ten minutes. The comment gives the threshold as 10 * 60 * 1000 - 1, so a gap of exactly 600000 ms qualifies and the first message always shows its time. The field is overwritten just before it is read on this path, so the result is correct today. Still, a per-row value that lives on the adapter invites misuse: a later edit could read a stale value after recycling or out-of-order binds.

I'll make lastTime a local long at the point where it is computed and drop the field. I am not adding a cache of previous times, because indexOf already gives the neighbour directly. Before removing the field I need to check that nothing else in the adapter reads or writes it. A test should pin down three things: the first item shows its time, a gap of exactly 600000 ms shows it, and a smaller gap hides it. Those results should hold even when rows are bound in reverse order.